The buffer helper class in app.buffer is written against our own bufferio types, BufferSegment and SelectOptions, and against the local app.buffer.Buffer. We want these helpers, rangeEquals and select, to work directly on okio's Buffer, Segment and Options instead. That way the same segment-walking and trie-selection code serves okio buffers and we stop maintaining a parallel set of buffer types.

Right now rangeEquals walks a BufferSegment chain starting at startPos, comparing against bytes between bytesOffset and bytesLimit. Its comment says it follows next without a null check, so the caller must guarantee the chain holds enough bytes. select takes a Buffer and a SelectOptions and reads buffer.head. If head is null it returns -2 when reportTruncated is set and -1 otherwise. If not, it reads the data, pos and limit of the head segment and walks options.trie. The logic itself is fine. The only problem is that it is tied to our own types. I'm keeping the algorithms untouched and only swapping the types: okio.Segment for BufferSegment, okio.Options for SelectOptions, and okio.Buffer for app.buffer.Buffer.

The one access that doesn't map straight across is the trie. okio's Options doesn't expose a plain trie field to us. Its accessor is the oddly named getTrie$okio(), so that is what I call. It's probably an internal accessor, which makes this code sensitive to okio upgrades. I still need to check that Segment's data, pos, limit and next and Buffer.head are reachable from the app.buffer package. Callers that pass BufferSegment, SelectOptions or the old Buffer will need updating too, which probably means the old bufferio classes can go. Tests should cover select on an empty okio Buffer (-2 with reportTruncated, -1 without), a match that spans a segment boundary, and rangeEquals across several segments.